After a user picks a photo for the male or female slot in the editor, it only goes to a crop screen. Users need to remove the photo's background before placing it in the frame. Picking a photo should lead to a background-erasing step, so the person fits the couple frame cleanly.

Today EditActivity handles both gallery results the same way. It decodes the picked image at full resolution into the static selectedImage with MediaStore.Images.Media.getBitmap, then starts CropImgActivity for result under cropMaleRequest or cropFemaleRequest. On IOException nothing starts and the slot keeps its old image. The fix is to send both paths to the new EraseActivity in the Erase package, and to keep the same request codes. That way the existing onActivityResult branches for those codes keep handling whatever comes back. I would rather point both paths at the erase screen than add a second step after cropping. That needs EraseActivity to read selectedImage the same way the crop screen does, and to hand back its result the way the existing result handling expects. Both of those still need checking.

The male and female paths must both switch. A missed one would leave the two slots behaving differently. EraseActivity also has to be declared in the manifest, or startActivityForResult will fail at runtime. A Robolectric test should pick an image for each slot and assert that the next started activity is EraseActivity with the matching request code. It should also return a result and check that the slot is updated. The IOException path should still start nothing.